The payment screen has three bugs. First, when the user picks a payment method, leaves the screen and comes back, the selection resets to whatever the caller passed in. Second, when the hotel fee info carries a rule without a positive discount, the coupon's own discount rule is ignored, so the customer loses the coupon discount. Third, percentage discounts on large fees can overflow and produce wrong or negative amounts. Please make the choice survive returning to the screen and apply the coupon rule in that case. Percentage discounts must be correct for large prices, because these amounts decide what the customer pays.

The block that parses `hotelFeeInfoString` into `useConditionForm` ends by reading `paymentMethod` from the bundle, defaulting to -1, and calling `choosePayAtHotel`. That block probably runs each time the screen comes back to the foreground, not just once. The bundle never changes, so every return re-applies the caller's original method and discards the user's tap. `choosePayAtHotel` is the single place where a selection is made, whether it comes from the bundle or from a click. I will record the type in a nullable `Integer` field at the top of that method. The resume path will prefer that field and fall back to the bundle only while it is still null. I use a nullable field rather than an int with a sentinel because -1 is already a meaningful value that clears every selection and greys `btnAgree`. Null is the only unambiguous "nothing chosen yet". If -1 is recorded, a later resume passes -1 again, which is what the bundle would have supplied anyway. The field lives only in memory, so it probably will not survive the process being killed. Handling that would need saved instance state, which is outside this fix.

The second bug comes from how `handlePromotionValue` and `handleTypeDiscount` choose their rule. Both check only whether `useConditionForm` is non-null. When the hotel fee info deserialises to a form whose discount is zero, that empty form still wins. The coupon's `getUseConditionForm()` is never consulted, and the computed discount collapses to nothing. The existing comment in the coupon-only branch of the promotion display even describes this behaviour. That branch requires `couponIssuedForm.getDiscount() > 0`, which suggests the intent is for the coupon to apply there. I will tighten both checks to `useConditionForm != null && useConditionForm.getDiscount() > 0`. A zero or negative hotel-level rule will then fall through to the coupon.

I considered leaving `useConditionForm` null when the parsed form has no discount. But that field is probably read elsewhere for things other than the discount, so nulling it could change unrelated behaviour. Changing the two decision points keeps the effect local.

For the overflow, `getDiscount() * fee` is evaluated in int before dividing by 100. A large fee times a percentage can pass the int range and wrap. I will widen the product to long, divide, and cast back to int in both the `useConditionForm` branch and the coupon branch. For a percentage of at most 100, the result is no larger than `fee`, so the cast back is safe. The cap against `maxDiscount`, where 0 means no cap, is untouched. The fixed-amount branch has no multiplication and stays as it is. The coupon branch still does not check the coupon's own discount sign. I am not changing that here.

The Javadoc on `handlePromotionValue` and `handleTypeDiscount` and the comment in the coupon-only branch all describe the old precedence. They need to say that `useConditionForm` wins only when its discount is positive. The comment on the long product has to say it cannot overflow rather than warn that it must stay in range. The resume comment should mention that a prior choice is kept.

Tests should cover three things. First, choose a method, trigger the resume path again, and confirm the chosen method stays selected while the bundle holds a different one. Second, give a `useConditionForm` with discount 0 plus a coupon with a type 2 rule, and check that `handleTypeDiscount` returns the coupon percentage, capped by its `maxDiscount`. Check that `handlePromotionValue` updates `totalFee` accordingly. Third, take a type 2 rule with a fee large enough that discount times fee exceeds the int maximum, and assert the exact truncated percentage. Also confirm that a positive `useConditionForm` discount still takes precedence over the coupon.